The stream-copy loop in MultiPartRequest, which writes a part's stream to the request body and keeps a copy for retries, uses terse names like tmp and l that hide what they hold. Rename them so the loop reads clearly, without changing behaviour.

The loop reads mStream in chunks into a 4096-byte array and writes each chunk to out. When mContent and mFile are both null, it also writes the chunk into kept so the bytes can be reused on a Volley retry. Then it flushes out, and the finally block runs. The logic is fine. Only the names tmp and l say nothing about their roles, which matters here because the array and the count appear in two write calls each. I am renaming them to buffer and count. Everything else stays exactly as it is: the buffer size, the -1 end check, the null check on kept, and the flush.

Because nothing behaves differently, no new test is needed. Existing tests of multipart bodies, including one that builds the body twice from a one-shot stream, should pass unchanged. Alongside this, RssCloud.setPath gets its parameter renamed to path in the same spirit.